When I pick "none" as the text background or shadow colour in the editor, it does not reliably stick: the background or shadow can come back after I have cleared it. The same happens in the other collage and frame editors. Choosing a colour, "none" included, should leave exactly that choice in place, with the opacity and shadow sliders back at fully opaque. The editors should also share a single text-change watcher.

Today onBackgroundColorSelected and onShadowColorSelected first act on the chosen colour. The #f2f1f0 sentinel opens the AmbilWarnaDialog, #123123 clears the colour and stores 0 in backColor, and any other colour is applied to textEditView. Only after that do they call opacitySeekBar.setProgress(255) or shadowSeekBar.setProgress(255). Moving the slider probably fires its change listener, which redraws the background or shadow with the slider's alpha. If that is so, the reset at the end runs after the choice and can overwrite it, and "none" suffers most. The fix is to do the reset first, so whatever the branch below sets is the last thing applied. I prefer that to adding a guard inside the slider listener, which I would then need to repeat in every editor. The picker branch stays the same, since its dialog applies its colour later anyway. If the slider is already at 255, setProgress should not fire the listener, so that case should still be harmless. The same reordering is needed in PhotoCollageActivity, CollageFrameActivity and PhotoFrameEditorActivity.

Separately, each activity registers a watcher class of its own (EditTextWatcher here), though PhotoCollageActivity and FrameCollageActivity both use TextWatcherListener. I switch them all to one shared TextChangeWatcher, which must work for every activity it now serves. A test should pick a colour and then "none", and check that the background and shadow stay cleared and both sliders read 255.